Devices added by IP are stored with their columns crossed. The name sits in the password column, the user name in the IP column, and the password in the user-name column, with a random UUID in the name column. Store each value in the column named for it, so that any code reading name, user name or password gets the right value.

Today DeviceDetailActivity reads and writes the crossed layout. It takes userName from getIp, password from getUsername and deviceName from getPassword, and its edit branch writes the same way. Its own comment says all writers must change together. The tests seed devices to match that layout. RemoteConfigTest puts "Office" through setPassword, the user through setIp, the password through setUsername and a UUID through setDeviceName. Its refused-login test spoils the login by setting the username to "wrong", because that column holds the password.

Once the activity and StandInDevice move to straight columns, this fixture has to follow. The name goes through setDeviceName, user and password through their own setters, and the UUID goes into setIp, where it probably serves as a unique id, as PushReceptionTest now uses it. The refused-login test must then set the password to "wrong", or it would break the user name rather than the password. The tests should pin down that a wrong password still gives a refusal message before the menu closes, and that saved devices keep their names.